The group-list request pipeline types its options as if the server sent a bare `ListData<GroupListItem>`. The server actually sends a response envelope with a code, a message and the list as data. The request options need to carry both the envelope type and the converted result type. Then success checks and conversion see the real response shape, and the group-list call can go through the same typed invoke path the "often" API uses.

Right now `groupListApiInvoke` builds `XRequestOptions<ListData<GroupListItem>>` and passes `SuccessHandler<ListData<GroupListItem>>(type)`, so the option's type parameter is the unwrapped list. The handlers, though, work on the `APIResponse` envelope. `GetSuccessCheck` checks `response.code` against 200, and `GetResponseConverter` pulls out `response.data` and converts it to the generic type. The options' type parameter should describe the raw response rather than what callers finally get back.

`XRequestOptions` now takes a second type parameter, so I declare it as `XRequestOptions<APIResponse<ListData<GroupListItem>>, Any?>`. `Any?` matches what the converter returns. I let `SuccessHandler(type)` infer its argument instead of writing out the old type. `groupListRequestJob` needs the same signature change. `getGroupListAPI` should also route through `groupListApiInvoke` instead of the generic `get` call. A test should confirm that a code-200 envelope yields `ListData` with its items and that a non-200 code throws.